The method that records a Prime membership purchase is named as if it sends a WhatsApp message. In fact it writes a payment request to the database. The name misleads anyone reading or maintaining the purchase flow, so it should describe what the method really does, with no change in behaviour.

In PrimeBuyActivity, the confirm path of the purchase dialog calls sendWhatsappMessage(name, uid, plan, txnId) and then dismisses the dialog. The body of that method gets a FirebaseDatabase instance and a reference to "payment_requests", which suggests it stores the request there rather than opening WhatsApp. The comment at the call site also talks about the write starting and its success or failure toast, so the name is probably left over from an earlier approach. I'll rename it to submitPaymentRequest, keeping the same parameters and body, and update the one call site in the dialog handler.

This is purely a rename, so behaviour should be identical. The method is private, so no other class can call it. I still need to search the file for any other references, and also for comments or log strings that mention WhatsApp. There is no real logic to test. A check that confirming the dialog still writes an entry under payment_requests and shows the toast would cover it.